The content card click handler does not compile against the current Braze UI library. It imports UriAction from an old package, reaches into the card view's mContext field, and calls a click method the library keeps protected. Card taps should compile and keep opening their actions.

Right now CardClickListener holds a BaseCardView, imports UriAction from vb, and reads baseCardView.mContext. It then calls handleCardClick with the context, card, action and the class log tag. The library now puts UriAction under com.braze.ui.actions. It no longer exposes the mContext field, and its own handleCardClick is protected, so a listener in our package cannot call it on a BaseCardView. The fix is to type the field as our BaseContentCardView, which lives in the same package. There I add a package-private final handleCardClick that takes the same four arguments and passes context, card and action on to the library's protected three-argument method. The log tag is accepted and then dropped. Using getContext() in place of the field is the public way in.

BaseContentCardView also needs the same migration. It moves to IAction and BrazeContentCardsManager and uses isPinned() and configurationProvider. Whatever builds CardClickListener probably needs to pass a BaseContentCardView now, so I still need to check those call sites. The action can be null, so the forwarding method must pass null through untouched. A test should confirm that a click reaches the library's handler with the view's context, the same card and the same action, including a null action.